Several Robolectric test classes that run against the replacement USOS stub server each carry their own copy of the same setup: start the server, write its base URL into the default shared preferences, sign in, hand the token to UsosApi, and stop the server afterwards. Several of them also copy the loop that idles the main looper until a call finishes, and that loop can wait forever if the call never completes. I want the signed-in-server setup and the wait-for-an-API-call step written once and shared, with the wait bounded, so the tests stay consistent and a stuck call cannot hang a run.

Right now AttendanceViewModelTest has a @Before that starts a UsosStubServer, stores server.baseUrl under UsosApi.BASE_URL_PREFERENCE, signs in and calls UsosApi.setTokenParameters, plus an @After that stops the server. It also has a private call helper that launches the block with GlobalScope.async on Dispatchers.IO, wrapped in runCatching, and spins on shadowOf(Looper.getMainLooper()).idle() with short sleeps until the result completes. That spin is needed because Retrofit hands its responses to the main looper, and Robolectric only runs that looper when idled. StubServerTest, UsosMailTest and GradesFragmentTest hold nearly the same code. None of these loops has an upper bound.

I'm moving the lifecycle into a JUnit ExternalResource rule, SignedInServer, that each class declares with @get:Rule. A rule fits better than a shared base class. GradesFragmentTest still keeps its own @Before to clear AppState, and the rule's before() runs ahead of that method, so the server is already set up when it clears. The looper spin becomes idleUntil with a 10-second deadline, and callApi builds on it. Callers that wait on some other condition can still use idleUntil directly, as UsosMailTest does with its view-model check. In this class I keep a thin private call that returns callApi(block).getOrThrow(), so the existing test bodies stay as they are. Several imports are no longer needed: Looper, PreferenceManager, the coroutine imports, After, Before, RuntimeEnvironment, shadowOf, UsosApi and UsosStubServer.

There is one edge case. If the deadline passes before the call completes, getCompleted() throws instead of the test hanging, and that is the failure I want. Behaviour should otherwise be unchanged, so the existing tests act as the check: the attendance numbering and marking, the list filtering, the refusal of an unknown token, and the mailbox tab contents should all pass as before.